Some local variable names mislead readers. In the register callback, the response body is called `noDataModel` even though it carries user data. In the user-info loader, the stored JSON string is called `userInformationUtils`. Rename them so the code says what each value holds, with no change in behaviour.

In `RegisterPresenter`'s `onResponse`, a successful response body is a `BaseDataModel<UserModel>`. When its `getMsg()` equals "success", its `getData()` goes to `onRegisterSuccess`. Otherwise `getDescribe()` is shown as a message. The local holding it is named `noDataModel`, which suggests a response without a payload, and that is wrong here. In `UserInfoUtils.getUserInfo`, the preference string is named `userInformationUtils`, which reads like a class name rather than a JSON string. I'll use `model` and `userJson` instead.

This is a pure rename of locals, so the control flow, the "success" comparison and the null/empty check all stay exactly as they are. The existing behaviour around a possibly null `response.body()` is also untouched. Nothing outside these methods refers to the locals. Other presenters probably use the same `noDataModel` pattern and are worth a look while I'm at it. No new test is needed. Existing register and user-info tests, if any, should pass unchanged.